In the rating dialog's binding, the `mainContainer` field refers to the dialog's root layout, not the main container view. Any code that works with `mainContainer` acts on the wrong view. The field should hold the real main container. The root should still end up tagged with the binding.

The `RatingDialogBindingImpl` constructor passes its arguments to the superclass in the order of the base binding's parameters. The second `ConstraintLayout` it passes is `bindings[0]`, which is the root. The comment there says so too ("0 the root"). The viewIdMap puts `mainContainer` at index 1, so the field should be filled from `bindings[1]`. I suspect this is the same kind of parameter-order mix-up as the one being fixed in `MediaPreviewBaseBinding`'s fields.

The constructor then calls `mainContainer.setTag(null)`, which today clears the root's tag only because the field points at the root. If I just change the index, that call would clear the container's tag instead. To keep the current behaviour, I'll call `root.setTag(null)` directly, right before `root.setTag(R.id.dataBinding, this)`. I'll also correct the index comment. Any caller that relied on `mainContainer` being the root needs a look. A test should check that `mainContainer` is not `getRoot()`, and that the root's `dataBinding` tag is the binding itself.